The subscriber class that pairs a success action with an error action, used by SingleSource and by AboutFragment, has an unclear name, a_2. Callers cannot tell what it is from its name. It should carry a descriptive name, with no change in behaviour.

Right now AboutFragment builds a subscriber inline as new rx.internal.util.a_2<>(onSuccess, onError) and hands it to single.subscribe. It keeps the returned subscription so cancelSubscription can stop a pending job. SingleSource.subscribe also takes an a_2<T>. The class holds two Action1 fields, one for the value and one for the error. Its doc comment already calls it a SingleSource subscriber made of two actions. The name says none of that.

I'm renaming the class and its constructor to ActionSubscriber and leaving it in the rx.internal.util package. The fields and the constructor signature stay as they are. SingleSource switches its import and its subscribe parameter type. In AboutFragment I import the class and drop the fully qualified name at the call site, so the line reads cleanly. MultiplexedTask and CallbackDispatcher are passed exactly as before. There are probably other users of a_2 in the project, and I still need to search for them so the build doesn't break. This is a pure rename, so the existing behaviour is what a test should pin down: subscribing delivers the value to onSuccess, delivers a thrown error to onError, and the returned subscription can still be cancelled.